The analytics helper exposes many different names for the same few operations. Logging an event, getting the shared parameter bundle and setting the source can each be done through several aliases, such as trackEvent, report, defaultParams, defaultBundle, logSource and setSourceType. Callers use them inconsistently, which makes events hard to search for and invites new synonyms. I want one way to do each thing, with every caller, in both Kotlin and Java, using it. The events sent and their parameters must stay exactly the same.

Today the Analytics object has three core operations. The first is logEvent, which has a one-argument form and a form that takes a bundle. The second is commonParams, which returns a fresh Bundle copied from common. The third is setSource, which puts the source name into common. Around these sit a long list of one-line forwarders. logEventWithParams, trackEvent, track(eventName, bundle), onValueEvent, logAddUrlClick, logAction and report all call logEvent. defaultParams, params, defaultBundle, baseParams and the bundleParams property all return commonParams(). logSource, trackSource, setSourceType and trackXtream all call setSource. setPlayType calls track(params). None of them adds any behaviour, so removing them and pointing callers at the core function cannot change what gets logged.

I am keeping logEvent, commonParams and setSource because they are the names the real helpers inside the object already use. logClick, logPageStay and logRateEvent build on logEvent and commonParams, and logPageShow builds on logEvent. commonParams also carries @JvmStatic, just as defaultParams did. That matters for the Java callers, DeletePlaylistClickListener and DialogClickListener, which call Analytics.defaultParams(). They can switch to Analytics.commonParams() with no other change. track(params: AnalyticsParams) stays because it does real work: it writes "type" into common. Only its same-named overload that took an event name and a bundle goes away. setPlayType was just an alias for it, so it goes too. report had a default null bundle. Its callers can use the one-argument logEvent, which the old logAddUrlClick already relied on.

Every call site has to move: HomeFragment, GroupClickHandler, ClickHandler, the various click and callback dispatchers, PlayerClickListener and others. Some files log through names like EventLog and EventLogger, calling defaultParams and logEventWithParams on them. Those are probably the same object under another name, but that still needs a look. All such uses have to move to the kept names, or the build will fail. Any remaining reference to a removed alias will surface as a compile error, so a full build of the project is the main check.

A test should pin down a few behaviours. logEvent with commonParams() should send the same event name and the same source, fail_reason and type keys as before. Each call to commonParams() should return an independent copy, so that extras added by logPageStay or logRateEvent do not leak into common. setSource should still change the source reported on the events that follow.